The blend panel's open and close animations are swapped. Closing the panel plays the reveal animation and fires the show callbacks, and opening it plays the hide animation and fires the hide callbacks. Opening should reveal the panel and closing should conceal it, with each firing its own listener.

In BlendPanelBase, the end path logs "blendController_end===", calls CircularRevealHelper.hideCircularWithListeners with getShowAnimator() and showListener, then sends toast event 2014. The show path sets contentView to INVISIBLE and calls showCircularWithListeners with getHideAnimator() and hideListener. The pairs are crossed. The helper method names match their paths, but the animator and listener each path passes belong to the other. So hiding runs the show animator and callbacks, and showing runs the hide ones. Whatever state the listeners set on completion ends up inverted.

The fix is to pass getHideAnimator() and hideListener in the hide path, and getShowAnimator() and showListener in the show path. I keep the helper calls, the contentView null checks and the toast event as they are. I still need to check that the bodies of showListener and hideListener (probably setting visibility or notifying the controller) and the animator getters really match their names. If they do, the crossed arguments are the whole bug. A test should open and then close the panel and check that the matching listener fires each time and that the view ends visible after opening and hidden after closing.